In StartRoundFragment and DeviationFragment, the private method called setSpinner does not set up a spinner. It reloads a list view with the rounds for the chosen site, or the deviations for the chosen parameter. The misleading name makes the selection flow hard to follow. Each method should be renamed to say what it does, with no change in behaviour.

In StartRoundFragment, the site spinner's onItemSelected calls setSpinner. That method loads db.GetRounds(site.getId()), finds the round_detail ListView and sets a new RoundAdapter on it. DeviationFragment follows the same pattern. Its parameter spinner looks up the parameter by name, then calls a setSpinner that loads db.GetDeviations(parameter.getId()) into a list and attaches the swipe, tap and long-press handlers. Neither method touches a spinner, so a reader can easily think the spinner is being rebuilt from inside its own listener.

I'll rename them setRoundList and setDeviationList, matching what each one fills. Both are private, so each rename only reaches its call site within the same class. I'll still check each class for any other caller before I finish. The existing comments about site needing to be set first, and about the handlers being rebuilt on every selection, still hold as written. There is no new behaviour for a test to pin down. Compiling and checking that the lists still fill on the first automatic selection is enough.